The code reads the shared debug/logging switch under several different names: active, enabled, logEnabled and FLAG. These probably do not all resolve to a single object, so the build may fail or different places may consult different switches. Every reader should refer to the same single flag, so that setting it once at startup affects the whole app.

In SearchActivityRunnable, run() switches on index. Cases 0 and 1 and the default branch each check their own pending field on the activity (firstUpdatePending, secondUpdatePending, thirdUpdatePending). When that field is set, the branch reads AppFlags.active into a local that is never used, then calls activity.update(). The comment already says the flag is only read and never cleared. The problem is the name. Other classes reach for AppFlags.enabled, logEnabled or FLAG, which points to one switch that ended up with inconsistent names. I'll keep a single AppFlags.flag and point every reader at it. I won't keep aliases per caller, because that would preserve the confusion. Any extra name should be a plain reference to that same object.

Behaviour here must not change. Each pending branch still calls update() exactly once and returns, and nothing writes the flag. The other readers need the same rename: SearchLoadTask, SearchActivity, PayBookActivity, SignalGate and ContentBboxCalculator. Anything left using an old name probably still needs a look. A test should check two things. First, each index calls update() only when its pending field is set. Second, every reference resolves to the one AppFlags.flag instance.